On the equipment search screen, picking a suggestion sometimes opens the wrong card. Any level whose title merely contains the picked text can be chosen, including non-equipment levels, and a "%" or "_" in a title acts as a wildcard. Picking a suggestion should open the equipment with exactly that title. The screen also shouldn't fail when there is no title view.

Today the screen queries categories 0 to 3 twice each. The type 1 rows supply the suggestion titles. When a row is tapped, its text is read from android.R.id.text1 and looked up with "title LIKE ?" and "%title%". Only the first row is used. That matches any level of any type or category whose title contains the text, so a longer title or a parent level can win. Wildcard characters in the title also widen the match. The fix is an exact match, "type = 1 AND title = ?", because suggestions only come from type 1 rows. The sibling activities can also pin a category, but here the suggestions span all four categories, so I can't. When several categories hold the same title, the first row still wins, and the comment should say so.

In onCreate, myTitleText.setText("Recherche") probably fails when the layout carries no title view. I'll guard it with a null check. A test should show that a suggestion opens the card with that exact title, for example "pha" opening 4001 "Pharmacie de la Gare". It should also show that a level whose title only contains the text is not chosen.